The POS window has no way for the cashier to apply a discount or surcharge to the whole receipt's subtotal; the existing "%" button only adjusts the selected line. Cashiers need a button beside the payment controls that applies a subtotal adjustment.

Today PosView has a "%" button that adjusts the price of the selected receipt line. Near the payment-method controls there is a delete button at x 300, y 340, but nothing for the receipt as a whole. The presenter probably already supports a subtotal adjustment, since the old test called addSubtotalPriceAdjustment directly with a prepared InputBoxHelper. What is missing is a view entry point that opens the adjustment dialog. So I want a second "%" button that calls presenter.eventReceiptPriceAdjustment, which still needs a check to confirm it opens the dialog and applies the result. I will place it at 250, 340, sized 48 by 28, just left of the delete-payment button, and give it the same bold Segoe UI 18 font so the two "%" buttons look alike.

Because both buttons share the "%" label, tests cannot tell them apart by text. They should call the presenter event and drive the dialog: click "1", then "0", then the "Discount Procentual" option, and check that the receipt total goes to 6.3. The line-adjust path needs a similar test that checks the printed line, including "reducere 0,50  subtotal 4,50".